The app-start utility launches an activity under Robolectric and prints its view tree. It cannot finish when the starting screen runs an endless animation, because idling the main looper never ends. It should still lay the window out and print its tree.

Right now AppStart builds the activity with setup() and then calls ShadowLooper.idleMainLooper() with no limit before printing the decor view. With the choreographer unpaused, every frame posts another one, so an animation that repeats forever, like the rotating view on a flash screen, probably keeps the looper busy for good and print is never reached. I will pause ShadowChoreographer before the activity is built, so frames only fire as the fake clock moves. Then I idle for a fixed span instead of until empty. The sibling tests set things up the same way.

Pausing has to happen before buildActivity, or the first frames are already scheduled the old way. I pick 100 ms because it is enough frames to lay out, while endless work just stops at the limit. A check should start an activity that has an infinite animation, confirm the run ends, and confirm the tree prints with measured views.